After an address is saved, the stored consumer user should get the zip id and name the server returns. That update never happens today because the saved user is not read back into a User correctly. Both address-save paths need fixing so the local user keeps the correct zip.

In both success branches of AddressResultObserver, the code reads the "user_data_consumer" string from PreferencesHolder.prefs. It then tries to turn that string into a User with Gson().d(User::class.java, userData). It is unclear what d does. It is not Gson's documented deserialisation entry point, and the argument order is the reverse of the usual fromJson(json, class). So tempUser probably never comes back as a parsed User. If it is null, the zipID/zipName update is skipped and only the payment manager is refreshed, as the comment there says.

I will call fromJson(userData, User::class.java) in both places. I am not adding a helper, because the two spots already mirror each other. A null or missing preference still gives a null User, and the existing null check keeps that case harmless. Malformed JSON would throw from fromJson, so that case may need a look. A test should store a user JSON, run each branch, and check that the persisted user carries the new zip id and name.